The item_upcoming_game binding looks up its child views through a helper, `f_2.m` from the `e2` package, whose name says nothing about what it does. The sibling bindings for live games, upcoming matches and the sports detail screen lean on the same kind of unclear helpers. All of these bindings should use the standard view-binding child lookup, so the code reads like ordinary view binding and doesn't depend on a project-specific utility. Behaviour has to stay as it is: the same ids are checked, in the same order.

Right now `ItemUpcomingGameBinding.bind` walks a labelled `missingId` block. For each of awayTeamLogo, awayTeamName, dateTimeBadge, homeTeamLogo, homeTeamName and vsText it sets `id`, calls `f_2.m(rootView, id)`, casts the result to ImageView or TextView, and breaks out on null, so the first missing view is the one that gets reported. gameCard is not looked up at all; it is the root CardView cast directly. The only problem is the lookup helper itself. `f_2.m` gives no hint of its contract. The same kind of unclear helper shows up as `e2.f_2` in the live-game and upcoming-match bindings and as `e2.ViewFinder` in the sports detail binding.

My plan is to replace every call with `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same (View, int) arguments and returns the view or null. I also swap the `e2.f_2` import for the androidx one. I'm not writing a local wrapper or renaming the e2 class, because the library method already exists and it is what generated view bindings use. The casts, the null checks and the break-to-label structure all stay as they are. The id constants stay as well: this file already uses `R.id`, while the live-game binding still uses `R$id`/`R$layout` and should be moved to `R` at the same time.

After the sweep I still need to check whether anything else calls `e2.f_2` or `ViewFinder` before deciding what happens to them, and the viewbinding artifact has to be on the classpath. A test should inflate item_upcoming_game and bind it, checking that each field is non-null and gameCard is the root. A second check should remove one child and confirm the exception names the first missing id.